When the ad source is set to Facebook, the splash screen starts loading Facebook ads without first initializing the Audience Network SDK. Ads may then fail to load or behave unreliably. The SDK should be initialized once at splash, before any Facebook ad is requested.

In AppSplashACtivity, the branch where Const.isadd equals "facebook" goes straight to building an FbAdManager. It actually builds one twice, once with this and once with AppSplashACtivity.this. Nothing in that branch initializes the Audience Network SDK. The splash is the earliest place the Facebook path is taken, so later ad loads probably run against an uninitialized SDK. The facebooktemplate helpers for native, native banner and banner ads would be affected the same way.

I'll call AdAudienceNetworks.initialize(this) as the first statement in that branch, before the FbAdManager is constructed. That keeps the setup in the one Adloaded helper and limits it to Facebook mode, so other ad sources are unaffected. Whether initialization is asynchronous, and whether calling it more than once is harmless, still needs a look. I'm leaving the duplicate FbAdManager construction alone here. A test should check that the Facebook path initializes the SDK before any ad request, and that non-Facebook modes never call it.